When the screen turns off, the service shows only the slide lock or the charging screens. A user who has saved a lock pattern or PIN and turned the password lock screen on never sees it, so the saved password never guards the phone. It should appear in that case, and only then.

Right now openLockScreen in BatteryService checks whether SPAONKEYDOWN is 112 and, if so, starts SlidingLockActivity. Otherwise, with smart charge on, it picks the charging or the not-charging screen. Nothing in it looks at a saved password, so there is no route to a password screen. The new LockScreenActivity needs to be the first choice: when its static savedPassword(this) returns non-null and StateRecorder's "lockscreenactivity" is 111, start it and return early. Both conditions matter. If the flag is 111 but nothing was saved, or savedPassword finds no 102/101 keypad type, the user could never pass the screen, so in that case we fall through to the slide lock.

I am putting this check ahead of the SPAONKEYDOWN test, not after it. Both flags can be set together, and the password lock has to win over the slide lock. I reuse the existing start helper and update the doc comment to give the new order. Tests should cover two cases. With a saved pattern and both flags set, a screen-off broadcast must start LockScreenActivity. With no saved password and the same flags, it must start SlidingLockActivity.